The repository interface still exposes sort order, last update and user GUID through the in-house observable types (ValueListSource and app.core.observable.Flow). These should become standard Kotlin coroutine flows, so callers can collect them like the rest of the migrated codebase and the custom observable layer can eventually go away.

Today MyListRepository hands out observeSortOrder, observeLastUpdate and observeUserGuid as ValueListSource, and the list-state and list-info observers as the home-grown Flow from app.core.observable. Other parts of the project are moving the same way: the feed adapter helpers now take SharedFlow where they took ValueListSource, and MutableStateFlowFactory gives way to the plain MutableStateFlow constructor. Keeping this interface on the old types would force adapters at every boundary. ValueListSource maps most naturally to SharedFlow, since the three values are broadcast settings that many observers read. The list observers only need to become kotlinx Flow, and the import swap does that without touching their signatures.

What else has to change: every implementation of MyListRepository must now back these values with a MutableSharedFlow or MutableStateFlow. Every consumer that subscribed through the old API needs to collect inside a coroutine scope instead. I still need to check whether the old ValueListSource replayed its latest value to new subscribers. If it did, the backing flows need a replay of at least 1 so late collectors are not left waiting. A test should pin down that a collector that starts after a sort order change still receives the current value.